Several helpers used by the home-screen fragments have misspelled, numbered or unclear names. Examples are beforeQuantityOfElectricity for reading the battery level, gotoMines, setOnItemClickLitener, isOPen for the location-services check, and getString2 in SpUtils. These names make the code hard to read and search, and they invite new copies of the same mistakes. The wanted outcome is plain, correctly spelled names that say what each helper does. Every caller must be updated to match, and app behaviour must not change.

OneMainFragment calls SystemUtil.beforeQuantityOfElectricity to fill the battery percent text. That method just returns BatteryManager's BATTERY_PROPERTY_CAPACITY, so the name says nothing useful. The mine icon calls MainActivity.gotoMines, which switches the pager to index 2, and that is a single page. The recent-files adapter is wired through setOnItemClickLitener, which is a typo. The static isOPen helper reports whether either the GPS or the network location provider is enabled, and that has nothing to do with "open". I plan to rename these to getBatteryPercent, gotoMine, setOnItemClickListener and isLocationEnabled. None of the bodies change.

I'm doing plain renames rather than adding correctly named aliases that delegate to the old methods. Aliases would keep two names alive, and the misspellings would keep spreading. The cost is that every call site has to move together. TwoMainFragment also calls gotoMine. ReceiveRecordFragment uses setOnItemClickListener and could use clearer names while I'm there, such as ARG_FILE_TYPE, fileEncryptor and loadRecords. SpUtils.getString2 and VideoAlbumUtil.saveVideoToAlbum2 lose their numeric suffixes. isLocationEnabled is public static, so I need to search for outside users before removing the old name. Any reflection or string-based references to these names also still need a look, because the compiler won't catch those.

One thing is not a pure rename. TwoMainFragment reads the password through InputPwdActivity.KEY_PWD instead of the literal "file_password". That is only equivalent if the constant holds the same key the password is saved under, and I need to confirm that before relying on it.

Behaviour should be identical. A build proves the call sites match. Tests should pin down that the battery text still comes from the capacity property, that isLocationEnabled returns true when either provider is on, and that the mine icon still lands on page 2.